The permission helper talks to the AndPermission library through short, unclear names (a_2, b_2 and one-letter methods such as g, p and x) rather than the library's documented API. It is hard to read, the comments describe the code in those same unclear terms, and it does not line up with the library as it is normally published and documented. I want the helper, and the callers that hand it callbacks, to use the library's public names. The storage-permission flow must behave as it does today: granted, refused, always-refused and retry-exhausted.

Today the helper keeps two callbacks, onDenied and onGranted, typed as com.yanzhenjie.permission.a_2<List<String>>. It invokes them through a method called a. The static calls on b_2 do three things. g decides whether any permission is always denied. p checks whether the permissions are already held. x starts a builder chain of e, d, b and c. The helper's own comments quote those letters, for example "The result of b_2.g decides…" and "When b_2.p is true…". Nobody can check that code against the library's documentation. The other modules in this project are also moving to the real okhttp3 and okio types, so this file should follow the same path.

The mapping comes from the way each call is used. The callback type is the library's Action, and its single method is onAction. The g call picks between the "refused" dialog and the "allow" dialog, so it is hasAlwaysDeniedPermission. The p call short-circuits straight to onGranted with the full list, so it is hasPermissions. The chain from x is with(activity), then runtime(), permission(permissions), onGranted(...) and onDenied(...). Whatever follows the chain in the rest of the method, probably the call that starts the request, I need to check and rename the same way. I could leave the code alone and wrap the unclear names behind a small adapter, but that keeps two vocabularies alive. Using AndPermission and Action directly in the imports is simpler and reads like the library's own examples.

I want the behaviour to stay exactly as it is. In retryRequest, the UNLIMITED_RETRY branch still shows the refused dialog when hasAlwaysDeniedPermission holds, and otherwise shows the allow dialog. The retryCount>0 branch keeps its structure and still decrements the count. When retryCount reaches 0, onDenied still gets an empty list. If retryCount starts at 0, that happens on the first refusal with no dialog shown. In requestPermissions, a non-null callback still receives the refused list and no retry happens, while a null callback still routes the refusal into retryRequest. The null check on onGranted in the already-granted shortcut stays. A null onGranted is also passed into the builder; I should confirm the library accepts that.

The comments need rewording so they name hasAlwaysDeniedPermission, hasPermissions and onDenied instead of the letters. They should keep saying the same things about when the empty list is delivered and when no request is made.

The public setters setOnDenied and setOnGranted change their parameter type. Every caller that builds an anonymous a_2 and overrides a has to switch to Action and onAction, or it stops compiling. I still need to search the project for those call sites, and for any other place that touches b_2 directly. The library dependency in the build must expose these public names, which probably goes along with the okhttp3 move elsewhere.

For testing, the Robolectric launcher already answers the storage request as granted, or as refused with the "deny" argument. A run with granted permission should reach the next screen through onGranted. A run with "deny" should bring up the allow or refused dialog, not crash and not silently continue. A unit test should also pin down the retry counter: with retryCount set to 0, onDenied gets an empty list on the first refusal and no dialog appears. With hasPermissions already true, onGranted should get the full list and no request should be made.